In the compact layers page, the code that builds the quick colour button keeps the selected layer in a local named `current2`. The name is unclear and tells a reader nothing. The local should have a plain, descriptive name, and the button's behaviour should not change.

In `CompactLayersPage`, the quick colour button is tagged "layers.quick.color". The code copies the `selected` field into a local called `current2`. It null-checks that local and builds the swatch from it with `swatch(...)`. The swatch is sized to 12dp via `ViewerMenus.dp` and set as the button's start compound drawable with 5dp padding. The comment above it says why the copy exists: the swatch must be built from the same layer the button was created for. `current2` reads like a leftover counter suffix, so I am renaming it to `layer`, which matches the `LayerEditor.Layer` type and the comment's wording.

I am not reading `selected` directly in each place. That would drop the single snapshot the comment relies on, so I keep the local copy. I still need to check that no other `layer` variable is in scope in this method, so the new name shadows nothing. Behaviour stays identical. A UI test that checks the swatch appears only when a layer is selected would be enough to cover this.